The question-paper PDF code reads each question through accessors named a() through i() on the item model. Nobody can tell from a call like model.c() or model.b() that it means option A or the explanation, so every review of the PDF layout needs the model file open beside it to map letters to meanings. That makes mistakes easy, such as swapping two options or treating the answer as the explanation. I want the item model's accessors to carry names that say what they return, and the PDF code to read clearly, while the generated PDFs stay exactly as they are today.

Today the PDF builder walks the list of items and, for each one, asks model.i() whether it is an image question. In the text path it reads model.h() as the question, splitting on '#' when present. It appends c(), d(), e(), f() and g() as the options, and when isAnswerLocation is set it adds a() as the answer and uses b() either as an asset image or as a "Solution: " link cell. The image path loads h() as an asset bitmap and lays out the same option and answer fields. It treats b() as a link when it starts with "http", or as a stored solution file when it ends in one of the listed extensions. The logic is readable, but only if you already know that c() is optionA and b() is explanation.

The cause is simply the accessor names on ItemModel. Each one returns a clearly named public field (answer, explanation, optionA through optionE, question, isImage), but the method names carry no meaning. The comment above them even says PdfHelper.createQuestionPdf reads the item through them, so this file is their known consumer.

I plan to rename each accessor after the field it returns: answer(), explanation(), optionA() through optionE(), question() and isImage(). Then I will update every call here to match. The code hints at another route, reading the public fields directly, since they are already public. I prefer to keep the accessors, because the model's own comment sets them up as the read path for the PDF code, and dropping them would be a larger change in style than this task asks for. Keeping the old single-letter methods beside the new ones as aliases would leave two names for the same thing, and that is the confusion I am trying to remove. Java allows a method and a field with the same name, so isImage() next to the isImage field and question() next to question compile without clashes.

This must be a pure rename. Every condition keeps its exact form. That includes the check on !model.question().contains("#"), the split on "#" with parts[0] and parts[1], and the null checks on each option and on the answer. It also covers the lower-case extension test in the text branch and the test in the image branch that also accepts ".PNG", plus the startsWith("http") tests. The explanatory comments in this method describe behaviour, not names, so they stay accurate. The ItemModel comment needs its wording adjusted, since it no longer talks about short accessors.

The other place that needs care is any other caller of a() through i() in the project. The model comment only names this method, but I still need to search for other uses before removing the old names. A missed caller would fail to compile rather than fail quietly, which at least makes it easy to catch.

For testing, the key point is that output does not change. A useful check builds a small list of items covering several cases. One is a plain text question. Another has a "text#file.png" question. Another has missing options and a null answer. There should be explanations that are an "http" link, a lower-case ".png" name and an upper-case ".PNG" name, and one image question. The test then confirms that the generated cell text, including the "Q" numbering, the non-breaking spaces and the "Ans." lines, matches what the code produced before the rename.